The request helper class in our network layer mixes naming styles. One private helper calls its map argument `ori`, which says nothing about what it holds. The public `request` and `requestWithType` methods take a snake_case `url_params` argument, which breaks the camelCase used everywhere else in Java. The error-message builder also stores a string in a local variable only to return it on the next line. Please tidy these spots so the code reads consistently, without changing any behaviour or public method signatures.

Right now `trimEmptyValues` takes a map named `ori`. It returns null when that map is null or empty. Otherwise it walks the entries, writes "" back into the caller's own map for any value that `TextUtils.isEmpty` flags, and returns that same map. `request` passes its `url_params` straight through to `requestWithType` with type 1. `requestWithType` trims that map into `params`, builds the URL from `ApiUrls.buildUrl(type)` plus `apiName`, and logs the original argument map, which the trim has already rewritten in place. Separately, the error-JSON builder picks a `msg`, assigns the formatted string to `result`, and returns it.

None of this is broken; the problem is readability. I rename `ori` to `params` in the helper and `url_params` to `urlParams` in both public methods, including the log call and the pass-through. Java parameter names are not part of a method's signature, so callers are unaffected and no other file needs to change. I also considered renaming the helper itself or copying the map rather than mutating it. I am leaving both alone, because its doc comment explicitly describes the in-place rewrite and the null return, and that is behaviour, not style. In the error builder I return the concatenated string directly and keep the literal exactly as it is, including the single-quoted keys and the `001` code.

The risk is a missed reference after a rename, but the compiler would catch that, since the old names would no longer resolve. A test should pin down the unchanged behaviour. A null or empty map should give null. An empty value should come back as "" in the very same map instance. The error string should keep the same text.